The NoAppServer startup has three rough edges. If the setHttpOnlyFlag property is not configured, its default is wiped out. When admin_host lists the same host twice in different case, a null connector reaches Jetty. And if the web server thread joins after failing, startup carries on as if it had succeeded. I want the configured default kept, only real connectors registered, and a failed web server start to be reported and treated as an error.

Right now setHttpOnlyFlag is assigned straight from Manager.getProperty("setHttpOnlyFlag"). When the property is absent, that overwrites whatever default the field held with null. I'll follow the pattern already used for nearby properties: read into temp and assign only when it is non-null. Connector setup sizes the array by hosts.length. A host that repeats under a case-insensitive comparison, as the existing comment says, leaves a null slot, and that slot goes into setConnectors whenever the array is non-empty. I could resize the loop itself, but compacting afterwards is the smaller edit. I'll build a second array sized to hostAdded.size() and copy across the non-null entries. This assumes hostAdded holds exactly one entry per connector that was created, so I still need to check that invariant in the loop. If every slot ends up empty, setConnectors is skipped, which keeps the current "only SSL connector" behaviour.

In the startup path, after wthread.join() the code prints "web server joined in" and moves on without checking anything. I'll look at webServer.getError() at that point. If it is non-null, I'll print the same banner the else branch already prints and set error = true so the existing exit handling applies. Tests should cover three cases: an absent property keeps the default, and a present one overrides it. Duplicate hosts in mixed case produce connectors with no nulls, and the count equals the number of distinct hosts. A thread that records an error during start sets error.